We are building local aggregation for Android image perf logging, the variant with the updated start and end markers, and it needs remote control. Right now the config holder that the image perf code reads has no way to gate it. We want one switch that turns local aggregation on or off, and separate switches for logging secondary aggregations, sizing aggregations and the mount-subsurface dimension. That lets each part be rolled out per user and turned off without shipping a new build.

The inner holder class in MC exposes config specifiers as public static final MCSpecifier fields. Until now each one is built straight from a MobileConfigParams constant. The existing entries, such as params1EySpecifier, are typed with Object as the unit type. For this feature I want the unit to be explicit, so I am adding four Boolean specifiers typed MCSpecifier<Boolean, MCUnitType.UserId>. That makes the per-user gating visible to callers at compile time, and it is why MCUnitType has to be imported here. The master enable flag comes from MobileConfigParams3. The three logging sub-flags come from MobileConfigParams1. I am using the long parameter names that these classes already define. The short field names read well at call sites, since they are scoped inside the holder.

This file only declares the flags; it defines no defaults or precedence. The aggregation code being built alongside it, which includes the new field types in quicklog's aggregation package, will have to read these specifiers. It should also check the enable flag before it looks at any of the sub-flags. I should confirm that the four parameter constants really exist on those MobileConfigParams classes with matching Boolean types. A small test should pin down that each specifier wraps the intended parameter, especially that the enable flag comes from Params3 rather than Params1. Otherwise a swap would silently gate the wrong behaviour.